Pressing Escape in the Export Rules dialog runs the Cancel action through a key binding that this dialog sets up on its own. The Filter Cases dialog and the tree palette carry the same one-off wiring. We want to back these ad hoc keyboard additions out so the dialogs return to their plain behaviour. Cancel works from its button, Enter still triggers OK as the default button, and Help is unchanged. This keeps the dialogs consistent with each other and stops keyboard handling from being scattered across individual dialogs.

Right now the Export Rules dialog builds a separate `ExportRulesAction` for "Export_Rules_Cancel_Action" and keeps it in a local variable. It uses that action twice: for the Cancel button, and in the content panel's `WHEN_IN_FOCUSED_WINDOW` input map, where it is bound to Escape under the key "cancel". That local variable exists only to share the action with the binding. Once the binding goes, the Cancel button can take a freshly constructed action inline, the same way the OK and Help buttons already do. The `KeyEvent`, `JComponent` and `KeyStroke` imports were used only for that binding. I still need to check the rest of the file for other uses before I drop them.

I considered moving the binding to the root pane or into a shared helper, which the code almost invites. I'm not doing that, because the goal is to remove the per-dialog wiring, not to relocate it. Filter Cases gets the identical treatment. The palette loses its Escape binding as part of the same cleanup, and it also loses its remembered "place beside the tree" logic in favour of `setLocationRelativeTo` on the editor frame. The resource bundle sheds menu tooltips and the colour-well mnemonics as part of the same cleanup. Whether anything else in the project relied on these dialogs handling Escape themselves still needs a look.

Some things stay the same. `getRootPane().setDefaultButton(okButton)` remains, so Enter keeps triggering OK. The button order stays OK, Cancel, Help. A test should pin down three things: clicking Cancel still runs the cancel action, Enter still activates OK, and the content pane's input map no longer maps Escape to "cancel". A compile check confirms the imports were truly unused.